The telemetry service client is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods such as e(), n(), q(), s(), v(), w() and x(), and takes parameters typed by equally unclear names. Its builder has to cast the untyped options. I want the client, and the code that builds and uses it, expressed in the standard Play services client vocabulary: named base types, descriptive override names and a typed service interface. Behaviour must not change: the same minimum version, descriptor, start action, dynamic lookup and request extras.

Today TelemetryServiceClient extends g_2 and keeps a q_2 as its API options. Its constructor takes d_2 settings and c and j_2 callbacks, and passes 0x10E to the superclass. The overrides are opaque. e() returns 203400000. n() turns an IBinder into an IInterface and returns null for a null binder. q() returns a feature array. s() builds the request extras Bundle. v() and w() return the service descriptor and the start action, and x() returns true. Nothing is broken at runtime. The problem is that none of these names say what they mean, so the callers can't be typed either. TelemetryClientBuilder casts k1.a_2.c options to q_2, and TelemetryClient.log assembles its call by setting raw fields.

My plan is to make the client extend GmsClient<TelemetryServiceProxy>. The overrides then become getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. The constructor takes ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. Because the generic parameter is the proxy type, createServiceInterface can return TelemetryServiceProxy directly, and TelemetryClient.log can call client.getService().log(data) without a cast. I could keep IInterface as the return type, but then the typed generic would give me nothing.

In the extras method, the option's api value is no longer read from a field. It comes from the options bundle via zaa().getString("api"). The rest of the logic stays as it is. A null apiOptions still throws through getClass(), and the "api" key is still put only when the value is non-null. The null-binder path still yields null. The feature array, descriptor string, start action, 0x10E and 203400000 all stay the same.

This can't land alone. TelemetryClientBuilder needs to become an Api.AbstractClientBuilder<TelemetryServiceClient, TelemetryLoggingOptions> whose buildClient takes the typed options without a cast. TelemetryClient needs to move to GoogleApi, Api, TaskApiCall and Task<Void>. The GoogleApi and ApiUtils signatures that referred to l1, m1 and j1 types need to move to the named types too. A test should pin down the observable contract. It should check that a null binder gives null, that the extras bundle has "api" only when it is set, and that null options throw. It should also check the descriptor and start action strings, the minimum version of 203400000, and that dynamic lookup is true.